A few content bindings are still written as inline lambdas: the archive opener, the content handler and the Room database helper. Other modules already register shared binding objects for the same purpose. I want these three moved onto that same registration style, without changing what each binding returns. The content handler must still be the same singleton as the content source. The database helper must still get the app context and the "singleThreadScope" coroutine scope. Each archive opener resolution must still yield a fresh ArchiveClient built from the zip client and JSON instance. The goal is one consistent registration pattern across modules.

Three bindings in ContentBindingsModule are still inline lambdas passed to registry.bind. ContentArchiveOpener is a PROVIDER that builds ArchiveClient(get(), get()). ContentHandler is a SINGLETON that casts the resolved ContentSource, which is the ContentManager singleton. RoomDatabaseHelper is a SINGLETON built from get() plus a CoroutineScope resolved under the "singleThreadScope" qualifier. Elsewhere, modules call registry.register with a binding object. MyScheduleAutomationBindings and MyLocationsModule are moving their ad-hoc lambdas onto ServiceBinder with class ids 0 and 1. I want the content module to follow the same pattern.

ServiceBinder already switches on a class id. Case 3 constructs RoomDatabaseHelper. Its default branch resolves ContentSource from the passed scope and casts it to ContentHandler, so ServiceBinder(3) and ServiceBinder(4) cover those two bindings. Any id other than 0 to 3 falls into the default, which is why 4 works, but that is fragile. The archive opener uses its own resolver that constructs ArchiveClient through ArchiveClientFactory, so I'm not forcing it into the switch. With that, the ArchiveClient import leaves the module and ServiceBinder comes in.

Some supporting code has to be correct first. ServiceBinder's case 3 currently casts the scope to B_2 and resolves by B_2's class. Both need to be CoroutineScope, or the "singleThreadScope" lookup won't match the binding the old lambda used. ArchiveClientFactory implements a typed Function2 with @Override on the typed invoke. It needs a raw Function2 with an Object-to-Object invoke bridging to the typed one. Its constructor signature string must keep the ZipClient-then-Json order, and its null checks still report p0 and p1. The resolver's imports also need to point at the real Json, Function2 and BindingParams types.

One difference I still need to check is that case 3 resolves Context and the scope from the container CoreServices.getLocaleSettings() returns, not from the passed scope as the old get() did. I need to confirm that is the same container in this app. Tests should confirm:
- Resolving ContentHandler returns the very instance resolved as ContentSource.
- RoomDatabaseHelper stays a singleton and receives the singleThreadScope scope.
- SourceProvider still yields that helper.
- Each ContentArchiveOpener resolution gives a new ArchiveClient.